Capturing a structure from blocks in the world does nothing today: the block-to-offset map handed to the structure is ignored, so a structure built that way ends up with no blocks from the world (and any chest or sign contents are lost). I need the structure to record every given block at its offset, with its legacy id and data and any tile-entity data, so saved structures can be pasted again. Block materials should also be resolved once when a structure is registered rather than during placement. Finally, the structure code must follow the renamed native-bridge and material-lookup calls.

Right now `setBlockVectors(HashMap<Block, Vector>)` has an empty body, so whatever the caller passes is dropped and the `blocks` array is left untouched. Anything that captures a region from the world and then saves or places the structure works with stale or missing blocks. Separately, `SOBlock.getMaterial()` resolves the material lazily. It casts `data` to a byte, so for example 200 becomes -56, and on that same first call it also fills `index` from the hash of "x:y:z". That means the first placement pays for all those lookups.

To fill the structure, I walk the map's entry set and build an `SOBlock` per entry. The offset comes from the vector's `getBlockX/Y/Z`, and the id and data come from `BlockMaterials.getLegacyId` and `getLegacyData` on the block's type. The native bridge supplies tile-entity data, which I store in `meta`. I size a fresh array to the map, so an empty map gives an empty structure, not a leftover one. HashMap iteration order is arbitrary. I don't think order matters, because each block carries its own offset, but that probably needs a glance at how placement iterates.

The bridge probably returns nothing for blocks without a tile entity, and I still need to check that applying a null `meta` is tolerated. For upfront resolution, I'd rather add a small pass that calls `getMaterial()` on each block at registration than resolve inside `setBlockVectors`. Deserialised structures never go through that method, and one registration hook covers both sources. The registry side still has to call it.

The native bridge and `BlockMaterials` have been renamed elsewhere, so here I only follow them. `createBlockStore` becomes `getStructure`, `applyLeafData` becomes `setNonDecayingBlock`, and `fromIdAndData` becomes `fromLegacyId`. The byte cast and the arguments stay as they are. A test should build a structure from a small block map and check the count, offsets, legacy id and data, and meta. It should also confirm that a data value above 127 still resolves to a material through the sign-extended path, and that leaves placed from a captured structure still get their raw data applied.